The class that holds a post's circle information is named Circle4ReplyMe, as if it belonged only to the "reply me" list. It is also used by the "I reply" screen and by ReplyMe. The class should get a general, neutral name so its purpose is clear wherever it is used.

Today ReplyMeFragment imports com.elnoren.mobile.group.Circle4ReplyMe. When it turns a topic into a ReplyMe, it builds one of these objects and fills in bbsid, cId and cName from topic.getCircle(). IReplyFragment does the same with reply.getCircle(). The class holds only circle data: id, name, bbsid and a showCircleLink flag. The "4ReplyMe" suffix ties it to one screen for no real reason. I am renaming the class to Circle in the same package rather than adding a second class, because two types holding the same fields would drift apart.

In this fragment only the import and the local construction change. The setters called on the object keep their names. In the renamed class the Parcelable constructor, CREATOR and newArray must follow the new name. In ReplyMe the field, the getter and setter, and both readParcelable class-loader calls must use it too. The field read order in the Parcel constructor does not change. Other references across the project still need a search. A test should check that a ReplyMe with a circle survives a parcel round trip with the same values.